The homes test calls the position service and repository directly to create, rename, sort and delete a home. That says nothing about whether a signed-in user can do these things from the app's own screens. Create, rename and delete should be exercised from the app's start through the home page's home menu. The direct test should keep only the list-order and home-detail rules.

Right now `homeIsCreatedListedRenamedSortedAndDeleted` adds two homes through `PositionSupportService.addNewHome`. It then renames one with `updatePositionInfo`, reorders both with `sortHomes` and removes one with `deletePosition`, checking `homeNames()` after the sort and after the delete. None of that goes through the UI. A new HomesFromStartTest now covers creating, renaming and deleting a home. It starts at MainActivity, goes to the home page, opens the home name's menu, and uses family management and home settings from there. That path depends on MainActivity filling the position table and setting the current home, which it does with its new home-table watch. It also needs the app to register a panel permission strategy with LMHomeManager.

With those flows covered from the start, the rename and delete steps here are duplicates, so I am dropping them. What remains is a rule the screens do not easily pin down: after `sortHomes(listOf(house, flat))` succeeds, homes list as House then Flat. The names are unchanged, so the expected list becomes "House", "Flat" rather than including "Old flat". I keep creating through `addNewHome` only as setup. The address and time-zone test stays as it is. The class comment is rewritten to point at HomesFromStartTest for the flows and to state what this class now owns. The test should pin down that sort order alone decides list order.